The deposit screen test only checks the WeChat Pay path. When the driver taps WeChat with WeChat installed, the pay entry screen opens, finishes, and the deposit screen stays open. Nothing checks what happens when the driver picks Alipay instead. Without a real Alipay client in the test environment, tapping the Alipay option should come back as a failed (unpaid) answer and leave the deposit screen open. Extend the existing deposit test so both payment choices are checked against the same unpaid deposit. That way a regression in the Alipay flow is caught.

Right now `depositByWeChatAnswersUnpaid` signs in a test driver and builds `DepositActivity` with a "DepositMoney" extra of "300". It marks WeChat as installed, triggers the WeChat path, and waits until `WXPayEntryActivity` is the next started activity. It then asserts that activity is finishing and that the deposit activity is not, and finally resets `WXAPIFactory.setInstalled(false)`. Alipay is never exercised. The Alipay flow probably reports back through EventBus by posting an `AliPayResult` rather than starting an activity, so `peekNextStartedActivity` can't observe it.

I'll keep one test, renamed to `depositByWeChatOrAlipayAnswersUnpaid`, and reuse the same deposit activity after the WeChat part. To catch the Alipay answer I'll add a small static nested subscriber class holding a list of `AliPayResult` and register it on the default EventBus. EventBus finds `@Subscribe` methods by reflection, so the class and method need to be public. I unregister it in a finally block so a timeout doesn't leak a subscriber into other tests. Then I click `R.id.af_alipay`, use `Servers.waitFor` until the list is non-empty, and assert the first result's `isSuccess()` is false. I'm assuming the Alipay SDK answers unsuccessfully in this environment without an installed client. That needs confirming when the test runs.

The `assertFalse(deposit.isFinishing())` check moves to the very end. It then covers both flows: neither a dismissed WeChat payment nor a failed Alipay answer should close the deposit screen. WeChat stays marked installed only inside its own try block, so the Alipay click happens with it reset to not installed. That keeps the two paths independent. No production code needs to change, only the imports for EventBus, `Subscribe`, `AliPayResult`, `List` and `ArrayList`.